The mod's renderer-registration handler is subscribed on every side, so a dedicated server tries to load client-only classes such as the entity renderer and crashes at startup. The renderer registration should happen only on the client, so the mod runs on dedicated servers.

RenderEvents is an EventBusSubscriber on the MOD bus for Nullified.MOD_ID. It listens to EntityRenderersEvent and references NullRenderer. Because no dist is given, the annotation scanner registers it on both physical sides. On a dedicated server the class loads and pulls in client-only rendering types, which probably fails with a class-loading error at startup.

The simplest fix is to restrict the subscriber to the client by adding value = Dist.CLIENT to the annotation and importing net.neoforged.api.distmarker.Dist. Another option would be to register the listener by hand from a client-only entrypoint. The annotation already carries the bus and modid, though, so the dist belongs there too. Other client-only subscribers and classes in the project still need a look for the same gap. A good test is that a dedicated server boots with the mod loaded and that the Null entity still renders in a client world.